When the user leaves a workout screen mid-exercise, the gif stops but the exercise countdown keeps running in the background, so time elapses unseen. The countdown should pause while the screen is not visible, then continue from where it stopped when the user returns, unless the user had already paused or canceled it.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped, and the user comes back to a finished or shortened exercise. The fix is to treat leaving the screen like an automatic pause. In onStop, if the timer is neither paused nor canceled, I record that the pause came from the lifecycle, set isPaused, and cancel countDownTimer. In onStart I check that record, clear it, and trigger the existing "continuar" button with performClick.

Reusing the continue button keeps one resume path. It probably rebuilds the timer from timeRemaining, but I still need to confirm that in each activity. The flag matters: a pause the user chose must survive the round trip, and a canceled timer must not restart. I also need to check that countDownTimer is never null when onStop runs. The same pattern has to go into every activity that has this timer. A test should pin down three cases: the timer pauses on stop and resumes with its remaining time, a manual pause stays paused, and a cancel stays canceled.